When the app fetches Facebook app requests, the game receives "fb:appreqdone" before the individual request callbacks arrive, because the async fetch is still running. The done signal should come only after every request has been delivered, so the game can rely on it.

Today fbGetAppRequests kicks off mytask, an async task, and then sends "fb:appreqdone" to server_controller right away, outside the task. So when requests exist, the done message races ahead of the per-request callbacks like "fb:please*..." that the task sends after the fetch. The fix is to send the done message from inside the task's completion, after the loop over requests. The branch that skips the task still needs to send it on its own, in an else. I'd rather do that than add a wait or latch on the calling thread, which would block it.

The existing FacebookTest only uses containsAll, which passes whatever the order is. It should instead assert that the last three callbacks are exactly the Bob request, then the Carol request, then "fb:appreqdone". That pins the ordering I care about. It also assumes Bob's request comes before Carol's, which probably follows the order the graph returns them.